The logon methods on the session manager interface have unclear parameter names such as userName1, password1, system1, tokenStr1 and ai. These names appear in the generated Javadoc and in IDE hints, so callers cannot easily tell what each argument means. Please give them clear, descriptive names and keep the Javadoc in step, without changing any method signature's types or behaviour.

In ISessionMgr, logonEx takes userName1, password1 and system1. logonWithToken and logonWithTokenEx take tokenStr1, and logonWithTokenEx calls its logon-information argument ai, while logonEx already calls that argument logonInfo. The @param tags repeat these odd names, so the documentation is just as unclear. It is unclear where the numeric suffixes came from, but they carry no meaning. I am renaming the parameters to userName, password, system and token. I am also using logonInfo in both places so the two methods read the same way. Each @param tag gets renamed along with its parameter.

In Java, parameter names are not part of a method's signature. Implementations of this interface and its callers keep compiling whatever names they use. So this is purely a readability change. The same kind of cleanup is happening elsewhere, for example the Locale parameter in ReportFactory going from l to locale. Implementing classes should probably adopt the same names for consistency; that still needs a look. No behavioural test applies. A successful compile and a Javadoc build with no unknown @param warnings are the checks that matter.